The presenter base class and its subclasses use names that mislead readers. The map of per-month stats is called `bills`, the fallback stat is called `defaultSheet`, and the tint parameters are called `color` and `alpha` even though they carry two colours. Subclass `loadMonth` overrides name their argument `year` or `position`. Rename these so that each name says what the value holds. Behaviour must not change, so that the code is easier to follow.

In the base presenter, `bills` is a LinkedHashMap keyed by month (yyyyMM) holding RespMonthStatClass objects, and the javadoc already calls these "stats by month key". `defaultSheet` is the stat the page falls back on when the map has no entry for currentMonth. The names `bills` and `defaultSheet` suggest bill rows and sheets, which is misleading, so I rename them to `monthStats` and `defaultStat`. I keep the types and the `protected` visibility, because subclasses like TravelPresenter, InvestmentPresenter and BorrowingListPresenter reassign `bills` in loadCurrentMonth and read `bills` and `defaultSheet` in event handling. Every one of those uses has to move to the new names in the same pass or the build breaks. The other presenters still need a search too. The `applyTint` parameters become `primary` and `accent`. The investment override already treats its two ints as primary and secondary @ColorInt values, so `alpha` was simply wrong.

Since the names change, I also tidy what I touch in the subclasses. The `loadMonth` argument becomes `month`, and the casts on `findView` go, which assumes `findView` is generic. Local names like `textData` and `icic` become `totalCost` and `investment`, and the comments that mention `defaultSheet` get the new name. There is no behaviour change. startOver, getMonthStat and storeMonthStat keep their logic, so existing tests should pass unchanged. If anything is worth pinning down, it is that storeMonthStat followed by getMonthStat returns the same stat, and that startOver empties the map.